Download-progress broadcasts (the "progress_update" intent) go through the project's own LocalBroadcaster helper rather than the standard AndroidX local broadcast manager. The helper should be dropped: the background download service, the download state listener, the icon-pack screen and the service test should all use the standard component, with the same in-process delivery behaviour.

Right now BackgroundNotificationService's download completion callback builds a "progress_update" intent carrying downloadComplete and filePath. It sends that intent through LocalBroadcaster.getInstance(BackgroundNotificationService.this), then calls stopSelf(startId). The receiver is IconPacksFragment, which registers and unregisters its downloadReceiver, and DownloadStateListener sends the same action. Together with the service test, they all go through that helper too. So I can't move just one side. If the sender and the receiver end up on different broadcasters, the completion intent never arrives. Every call site has to switch to LocalBroadcastManager together.

In this service the switch is small: swap the import and swap the getInstance call. The intent's action, its extras and the stopSelf call stay as they are. LocalBroadcaster can probably be deleted once nothing references it, but I should search the project first. The Robolectric test registers through LocalBroadcaster. It should check that a completed download delivers exactly the expected intent, with downloadComplete set and the right filePath.